The startup screens (privacy policy, permission and home) sit on a project-specific base activity and ask a small in-house wrapper whether storage permissions are granted. That indirection makes the startup flow hard to follow and hard to exercise in Robolectric tests. A permission granted on the test application should be enough to move the permission screen straight on to the start screen. These screens should behave exactly as they do now, but rest on the standard AndroidX activity and permission checks, and call the ad and helper entry points by their current names.

Today PermissionActivity extends the project's BaseActivity. Every storage check goes through PermissionStatus.check: the API 33+ branch of the grant flow (media images, media video, write, read), the older branch (write, read) and the onCreate shortcut. The shortcut adds the read and write results and moves on to openStartActivity only when the sum is zero, passing the incoming "my_boolean_key" flag through. Otherwise it calls PermissionHelper.init when that flag is set and loads a native ad into nativeContainer. The exit dialog loads its own native ad through AdPreloader.loadNative.

The problem is the layering, not the logic. A custom base class and a wrapper around the permission check sit between the activity and the framework. I can't be sure how PermissionStatus resolves a permission, and a Robolectric test wants to grant permissions through the shadow application and have the activity notice. ContextCompat.checkSelfPermission is what the shadows are built around. It returns the same 0 for granted that the existing comparisons already test against. Extending AppCompatActivity directly drops the base class, and requestPermissions stays available from the platform activity for the grant flow.

I could keep BaseActivity and only swap the checks. But HomeActivity and PrivacyPolicyActivity are moving off the same base in the same pass, and HomeActivity is also dropping PermissionRequester in favour of ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback. A half-migrated PermissionActivity would leave one screen on a different foundation for no reason. Whatever BaseActivity did in its own lifecycle hooks still needs a look, in case any of it matters to these screens. The helper calls change name too. AdPreloader.loadNative becomes loadNativeAd at both sites, and PermissionHelper.init becomes showAd. I should confirm those helpers expose these names and that showAd does what init did, since the guarding flag and the call sites stay put.

The edge cases I must keep are all in the conditions. The summed check has to stay "== 0", so a single denial, which adds a negative value, still keeps the user on the screen. The SDK_INT >= 33 split and the exact permission lists stay as they are. The flag is still read with a default of false and forwarded unchanged. As the existing comment says, finish() does not end onCreate, so grantPermissionCard and the rest of the view setup still run after the shortcut fires. The test harness has to tolerate that, not have the code changed to avoid it.

Beyond this file, HomeActivity gets the same treatment at its permission request (code 100) and its ad call. PrivacyPolicyActivity switches base class and renames both AdPreloader.loadNative and AdConfigurator.loadNative. The permission listener field in HomeActivity changes type, so its assignment in the result handling needs checking. Once nothing references BaseActivity, PermissionStatus or PermissionRequester, those can probably go.

A test should pin the startup chain end to end. With read and write granted on the application, opening PermissionActivity with the flag false should start StartActivity with the flag still false and leave the screen finishing. With the flag true and nothing granted, the grant card should ask and then either open the start screen or show the dialog. On the privacy screen, the agree button should refuse with the "Please accept privacy policy!" toast until the terms box is checked. Once it is, it should launch PermissionActivity with the flag true, finish, and record the visited preference. The policy link should fire an ACTION_VIEW intent.